The avatar picker can crash or upload junk. If the activity is recreated while the camera is open, the photo file reference is lost and returning from the camera crashes. If cropping yields no bitmap or saving the cropped image fails, the code still tries to save and upload. Each of these cases should fail cleanly and tell the user the avatar wasn't set.

In onActivityResult for PHOTO_REQUEST_TAKEPHOTO, tempFile.exists() is called straight away. tempFile is set when the camera is launched, but if the system kills and recreates the activity while the camera app is in front, the field comes back null and this throws. In that case I rebuild it from ZZFileSdkUtil.getDiskCacheDir and getPhotoFileName. I need to check that getPhotoFileName gives the same name the capture used. If it is time-based, the rebuilt file probably won't exist, and the existing exists() check then just skips the crop instead of crashing. Saving tempFile in onSaveInstanceState would be the more complete fix, and it is worth a follow-up look.

In the crop result, a null mHeadPhoto shows "头像设置失败" but execution continues into the save and upload with a null bitmap. I return right after the toast. The save callback also ignores flage and always calls submitFeedBack. I now upload only when flage is true and show the same failure toast otherwise. Tests should cover a null tempFile on the camera result with no crash, a null crop bitmap that skips the upload, and a failed save that shows the toast and does not call submitFeedBack.